In the player vote tests, the two picker tests each spell out the same long setup: open activity 2's detail screen, wait for the "投票" tab, wait for the player list to hold three players, choose the first two players, tap the vote button and wait for the "＋" control. The copies are already drifting apart in small ways, and any change to how the picker is reached has to be made twice. I want both tests to share one setup so each test shows only what it checks, with the behaviour they pin down unchanged.

Right now theNewRuleSpreadsTheDaysVotesOverTheChosenPlayers and aCountTooLongForAnIntChangesNothingInThePicker each build the same state by hand. Each calls detail(2), asserts waitForText for "投票", pulls the PlayerNewListFragment out of the ViewPageAdapter, waits until mPlayerListRecyle's adapter reports three items, clicks player_status on the first two children, clicks input_vote and then waits for "＋" to appear. Only after that do they diverge. The first taps "＋" twice and confirms with "确认投票". The second taps the "2" count, waits for "确定", types "99999999999" into that EditText, confirms and expects the dialog to close with "2" still shown.

My plan is to pull the shared part into a private static helper, openThePickerForTwoPlayers, that declares throws Exception and keeps its assertTrue checks inside. A setup step that fails should still fail the test at the step that broke. I am choosing a helper over a @Before method because the other tests in this class probably don't all start from activity 2 with its picker open, and a plain call at the top of each test keeps that start visible. The same move is being made in nearby test classes for repeated extras and location properties, so the style stays consistent.

The helper has to end on the wait for "＋". Both tests rely on the picker being fully open before they touch "＋" or "2", so the first test's own wait folds into the helper instead of staying behind. The first test also calls AppRun.texts(detail), and I need to check that the helper keeps that step. The body of each test after the call has to stay exactly as it is. That covers the "＋" clicks and "确认投票" in one test, and the overflow input and the final waitUntil that "确定" is gone while "2" remains in the other.

Nothing in production code changes. The tests should pin down the same things as before: the day's remaining votes can be handed out over the chosen players, and a count too long for an int leaves the picker's value as it was. I'll run both tests to confirm they still pass.